Tapping "add" on a product card writes a cart row whose fields do not line up with the local product table as the rest of the cart now uses it. The product's price and category id land in slots that the table now treats as offer note and Marathi name. The increment and decrement paths already write the material-based fields. The first add should store the same fields those paths expect, so later updates, reloads and cart totals read consistent data.

Today the click handler sets the counter to "1" and takes a writable handle from dbHelper. It then calls addToCart with the product's code, name and local name, then getPrice, the image, the product id and getCategoryId, followed by the count text, stock, the computed price string and the remaining descriptive fields. Elsewhere the updateProduct calls now pass getMaterialWeight and getMaterialIncreaseRate where they used to pass category id and name. So the table's meaning has moved to material-based fields, and this insert is probably the last writer still using the old layout.

I'll call the helper's insert entry point, insertProduct, with the argument list it now expects. That means getMaterialOfferNote in the fourth slot and getMaterialNameMarathi in place of the category id. Every other argument keeps its position, including the count text, the calculatePrice result and the buildLabel string. I could reorder the helper's parameters to accept the old values instead, but that would push category data back into columns the update paths treat differently, so fixing the caller is the right place. The comment about the writable handle needs to name the new method. The readable-then-writable handle sequence stays as it is. I still need to check that insertProduct's parameter order matches these positions exactly, and that no other caller still uses addToCart.

A test should add a product once and read the stored row back. It should check that the offer-note and Marathi-name columns hold the product's material values, not its price or category id. It should also check that the quantity is "1", that the model's cart count is "1" afterwards, and that a following increment updates the same row rather than creating a mismatched one.